The Robolectric tests each carry their own copies of the same small helpers. One finds a view by its text and taps the nearest clickable ancestor. Another grabs the app's media controller. EpisodesDownloadsTest and MessagingAndLinksTest each have a version, and the versions have drifted. One skips hidden views and fails with a clear message when the text is missing. The other searches hidden views too and fails with a bare null-pointer error. I want one shared behaviour that every test uses the same way. New tests should not copy these helpers again, and a missing label should fail with a readable message.

EpisodesDownloadsTest has three private helpers. clickText walks the tree with find, then climbs parents until it reaches a view with click listeners. find does a depth-first search for a TextView whose text matches. player() asks SimpleMediaController for its MediaController through withController and stores it in a one-element array. MessagingAndLinksTest has its own click and find. Its find returns null for any view that is not VISIBLE, and its click asserts the result is non-null before climbing. The two copies do the same job but handle edge cases differently.

That difference is the real problem. The EpisodesDownloadsTest find also descends into hidden subtrees, so it can match a label in a collapsed panel or a view that is not shown. It then taps something a user could not reach. If nothing matches, clickText calls hasOnClickListeners on null and throws a NullPointerException that says nothing about which text was missing. There is a second risk in the climbing loop: if no ancestor has listeners, it runs up to the root and the cast of a non-View parent would fail. That edge case exists in both copies. I am leaving it as it is and only noting it.

AppHost already holds shared test plumbing such as launch, idle, waitFor and sessionPlayer, so it is the natural home. I'll add three public static helpers there. find uses the stricter visibility-aware search. click throws an AssertionError naming the text when nothing is shown. controller() is lifted directly from the old player(). I considered a small separate view-utilities class. AppHost is already imported by every test, though, and keeping these next to sessionPlayer means there is one place to look. I also chose to take a root View in click, not an Activity. EpisodesDownloadsTest searches inside home.binding.flContainer, while MessagingAndLinksTest searches the whole decor view. A root parameter covers both, and the messaging test just passes getWindow().getDecorView().

In EpisodesDownloadsTest, every player() call becomes AppHost.controller(). That covers the seek assertion, the URI checks on the current media item, and waitForPlaying. The clickText calls in libraryListsStationFoldersAndPlaysAFileOfOne and openStation become AppHost.click. Once the private helpers go, the imports of ViewGroup, MediaController, SimpleMediaController and RuntimeEnvironment have no users and should be dropped. TextView is still imported. I need to check whether anything else in the file uses it, or the compiler will warn. In MessagingAndLinksTest, the View and TextView imports go. assertNotNull and the Activity import may still be needed elsewhere in that file, so I'll leave them and confirm.

One behavioural shift is deliberate. The episodes tests now skip invisible views when searching flContainer. "Dawn Recitation" and the station names passed to openStation have to be visibly shown in Discover at the moment of the tap. If a test only passed because it matched a hidden copy, it will now fail with "… is not shown", and that failure is the desired outcome. controller() can still return null if SimpleMediaController has not connected yet. The callers rely on AppHost.launch and waitFor having let the connection finish, just as they did with player().

No new test is needed for the helpers themselves. Running the existing suites pins them down. The seek, repeat, local-file playback and library-folder tests in EpisodesDownloadsTest still need to pass, along with the share-chooser test in MessagingAndLinksTest. Those runs confirm that tapping by text and reaching the controller work the same through AppHost as they did through the private copies.